AppListService no longer compiles. AppInfoItem now uses different field names for an app's display name and its rating. The service should fill in the renamed fields, so the main app list keeps showing each app's title and its whole-number star score as before.

AppListService walks dataList and builds one AppInfoItem per MainAppInfo. It copies title, URLs, package name and download URL, sets order to the running index, and truncates the double score to an int. AppInfoItem has probably been reworked, with title becoming name and score becoming stars. That means the assignments to item.title and item.score no longer resolve. CommentPopupPromoService already writes item.name from appInfo.title, so the same mapping is clearly intended here.

I keep the source side as it is: appInfo.title still feeds the name, and (int) appInfo.score still feeds stars. The truncation toward zero stays, so 4.7 still becomes 4. The existing comment stays accurate.

I don't add imageUrl here. That is the promo service's concern, and MainAppInfo may not carry it. Readers of AppInfoItem.title or .score elsewhere will need updating too; that still needs a look.

A test should check that name equals the source title, that stars equals the truncated score, and that order keeps counting from 0.